The upload form builds its commands, title field and publish choice using bare numbers (4, 2, 0, 2) for command types, text-field constraints and choice type. A reader has to know the MIDP constants by heart to tell what each widget does. The form should state these settings by their named constants, with behaviour exactly as it is now.

Today the constructor creates the OK command with type 4 and the back command with type 2, the title TextField with constraint 0, and the publish ChoiceGroup with type 2. In MIDP those are Command.OK, Command.BACK, TextField.ANY and Choice.MULTIPLE. Type 2 means something different for Command and for Choice, which is exactly why the bare numbers read badly. The login form gets the same cleanup, and there the explanatory comments about the numbers can go.

I'll replace each literal with its named constant. ChoiceGroup takes its type constants from the Choice interface, so I need to import javax.microedition.lcdui.Choice. The compiler inlines these static final ints, so the compiled behaviour stays identical. The labels, the 50-character limit on the title, the priorities 0 and 1, and the unselected default of the publish entry all stay as they are. No new test is needed beyond checking that the form still shows a free-text title field and a single checkbox entry, and that OK and Back still land on the expected soft keys.